On the Listen tab, the talk that is picked for how you've been feeling can be selected and its start confirmed, but confirming does nothing. No audio is downloaded or played, and the card just sits in its confirmed state. A confirmed pick should play the talk exactly as a library row's Play button does: download it, then play it. While it loads, the pick should show a spinner, and once playback is running the row should offer Pause. Without this, the picked card is a dead end, and the one talk suggested to the user can't be listened to from where it's offered.

Right now the Listen tab keeps two pieces of state for the picked talk, held in MindPages: selectedTalk and confirming. PickedCard sets them through its SelectionAction, but nothing ever reads confirming to act on it. Library rows go through onPick, which wraps the track load coroutine with busy, trackError, playing and downloads. The picked card never reaches that path. The row itself is also changing, to the first commit's play button: OnClickAction plus PlaybackControl, with a spinner while confirming. So the tab has to turn a confirmed id into a real load.

The simplest option would be calling onPick directly from PickedCard's click. But PickedCard only holds the two states, and the confirmation is supposed to mark the load as under way so the spinner can show. I'd rather keep PickedCard as it is and react in the page. I'll add an effect keyed on the confirmed id and on whether busy is true. That way it fires when a pick is confirmed, again when the load starts, and again when it ends. To compute the effect I need forFeeling outside the content lambda, so I'll hoist pickedFor(category, items) to page level, evaluated only when shown == 1. The content builder will then reuse it instead of recomputing it.

The effect has three cases, and a new remembered state called started separates them. If no talk is confirmed, or a fetch is running, it does nothing, so a confirmation arriving mid-load waits until the load ends. If the confirmed talk isn't yet in started, it records its id and calls onPick.f. Once busy goes false again and started still matches, the load has finished, so it clears started and confirming, and the confirmation is spent. Comparing forFeeling.id with the confirmed value also ignores a stale confirmation that no longer matches the current pick, for example after the category changes. One thing still needs a look: if onPick fails before busy ever flips, the effect keys won't change, so started and confirming could stick. That's probably acceptable, since trackError surfaces the failure, but it's worth checking.

I'll extend the doc comment and the comment on the states to describe the confirmed start and the new third state. TalkRow, in the other file, now takes the colour as a real parameter and draws PlaybackControl, so PickedCard has to feed it consistently. The old PickedTalkTest expectations about "Start" and "Start now" won't hold any more. It should just check that selecting the title brings up "(Play)" inside the picked section.

A new Robolectric test should pin the whole path. Register two tracks on the audio server and save an anxious check-in so the anxiety talk gets picked. Give ShadowMediaPlayer media info for the downloaded file. Then select the picked title and tap the first Play, which belongs to the picked row. After waiting for "Now playing", assert that MindAudioPlayer.currentTrackId is the picked id and that the picked section shows "(Pause)". Stop the player afterwards.